Three places switch the store's current database by first checking whether it is already current and only then calling setConnection. That copied logic is easy to get wrong, and a missed check would make a repository that is already open stop being current. The store should own this rule in one place, so every caller behaves the same.

Right now useThisServer in ServerRepositorySourceView casts the store to MTStoreImpl, reads the model's DatabaseConnection, and calls setConnection only when store.getConnection() differs. RepositoryMenu and the ServerUsersEditor layer's event handler repeat that same check. The guard matters because setConnection probably makes the repository open in that database stop being current. Also, the compare and the set are two separate calls on the store, so another thread could change the connection in between. I'll add a synchronized useConnection on MTStoreImpl that does the compare and the set under the store's lock. Then each caller becomes one call, and the DatabaseConnection import in this view is no longer needed.

I'll keep setConnection public as the unconditional switch, since it is still how useConnection gets its work done. Whether other callers of it should move over still needs a look. A test should show two things. Calling useConnection with the current connection leaves the repository as it was, with no reset. Calling it with a different connection switches to that connection, just as setConnection does.